Several unrelated types share the meaningless name NodeVisitor. Among them are the dustbin list adapter, the quit callback in ExitDialog, the LocationDialogFragment listener, the picture-delete callback and the bill month row type. This makes the discover screen and its neighbours hard to read and easy to confuse. Each type should get a name that says what it is, with behaviour left unchanged.

DiscoverFragment builds its dustbin RecyclerView with a class called NodeVisitor, imported from app.dialog. That class is really a BaseQuickAdapter over DustbinItem. The exit button then passes ExitDialog.setQuitListener an object implementing ExitDialog.NodeVisitor, which is just a one-method quit callback. The same name also covers the LocationDialogFragment listener, SelectedPictureAdapter's delete callback and the bill month row type. Nothing about any of them visits nodes, so each reader has to open the declaration to learn what it is. I'll rename by role: DustbinAdapter for the adapter, and ExitDialog.QuitListener for the nested interface with its onQuit method kept the same.

This is a pure rename. The adapter construction and the finish() call in onQuit stay as they are. Every user has to move with it: the ExitDialog field and setter, DustbinTest's listener object, and DialogsTest's adapter construction. I'm doing the other NodeVisitor types in the same pass so no stale references remain. The existing tests should keep pinning the behaviour. Cancel must not call the listener and quit calls it once. Only the first dustbin row shows the divider. Those tests only need to compile against the new names.